When a user opens a book detail from the book city list, the "book_city_to_book_detail" analytics event records its source label with a doubled em dash. The "to_book_detail" event logged just before it uses a single dash. The two events should use the same label so the data can be grouped and compared consistently.

In the list provider's click handling, I build a params map whose "BookFrom" entry is fromTag plus a single em dash and "List", and log it as "to_book_detail". Right after that, the same tap logs "book_city_to_book_detail" through logEventWithValue. That call concatenates fromTag with two em dashes before "List". The same source therefore shows up under two spellings, and the doubled one is almost certainly a typo.

The fix is to make the value string match the "BookFrom" form exactly, with one em dash. I could pull the label into a local variable and reuse it for both calls, which would stop this kind of drift. For a one-character typo I'm keeping it minimal and just correcting the literal. Other providers probably build similar labels and still need a look for the same mistake. Past data already logged with the doubled dash may need mapping on the reporting side. A check could assert that both events receive an identical source label for a given fromTag.